The movie and VOD screens, and the player and web view models, need several dependencies that the app's core component does not provide today: the VOD player's adult-grade check, the image host that the movie screen joins relative image paths to, the signed-in user's stored login values for event tracking, and the content detail data source. The component should supply these. The grade check and image host should be shared once per app, and the other two should be built fresh on each request.

The core component's constructor only wires providers and never calls get() on them. Most neighbours are wired through AppendHelper.bind with a numeric index. The movie and VOD view models probably resolve these four dependencies through the component, and none of them can be obtained from it now. I am adding two app-wide fields and two accessor methods, keeping to the constructor's rule that no provider is resolved while it runs.

For the two app-wide objects I use LazyScopedProvider.scoped with a lambda instead of adding new bind indices. The doc comments tie them to switching cases 42 and 40, and extending the index table would probably mean touching the switch elsewhere. The lambda also defers serverConfigProvider.get() until the image-host object is first requested, which keeps the constructor free of get() calls. I still need to check that serverConfigProvider is assigned earlier in the constructor than the new line, and that the grade-check class really has a no-argument constructor. The field names do not obviously match their doc comments, so callers should rely on the comments.

The login-values reader and the content detail data source are plain factories that build a new object on each call. The reader wraps loginInfoReader(). The data source combines newDataSource(), the ContentDetailApiService from binding 237 and apiErrorHandler(). That service's similar-program endpoint now returns VodRecommendSimilarResponse, and the VOD shorts endpoint returns VodShortsResponse, so any code that maps those responses probably has to follow the new types.

A test should check four things. Constructing the component calls no provider's get(). Repeated get() on each scoped field returns the same instance. Each factory method returns a new instance on every call. The data source is built on the binding-237 service.